The home screen view model, and several other view models in the app, start their network requests by calling a method named `g` on each Retrofit `Call`. It is unclear what `g` is, and it is not the standard way to send a call asynchronously. Every request should be sent asynchronously through the normal Retrofit call interface, so that each `CommonCallback` handles success and failure as intended. Keys in the running-request map, callback tags and the values posted to LiveData should stay exactly as they are. Only how each request is started should change.

Each start method in `HomeScreenViewModel` follows the same pattern. It takes a Retrofit `Call`. Most of them record the call in the activity's `getCurrentRunningRequest()` map under a string key such as "category", "home", "commonApi" or "auctionLiveTvApi". The two cart methods skip that step. Every method then passes an anonymous `CommonCallback` subclass to `g`. Each callback gets a fragment, context or null, plus a tag and the base activity. Its `onSuccess` pushes the `Response` into a MutableLiveData. A few also override `onFailure`, for example to set `iscurrentlyonair` to false.

The trouble is the call to `g`. It is unclear what that method is. The method Retrofit's `Call` offers for asynchronous dispatch with a `Callback` is `enqueue`. I should still check whether anything in the project declares a `g` on these calls. If nothing does, these call sites are not valid against the standard interface. Either way, the intent is plainly "start this request and notify the callback", and the code should say that directly.

I could keep the `g` name by adding a small helper or extension that forwards to the real method. That would keep an unclear name alive in every view model for no benefit. I could also use `execute()`, but that runs synchronously. On the main thread it would block, and the callbacks depend on main-thread delivery because they call `setValue` on LiveData. On Android, Retrofit's `enqueue` probably delivers callbacks on the main thread by default, which is what `setValue` needs. So I will call `enqueue` directly with the same callback objects.

The change has to stay narrow. The map keys, callback tags, null fragments and LiveData fields all stay as they are. That includes the shared "auctionLiveTvApi" key used by both auction methods and the shared "getCartApi" tag used by both cart methods. The null check on `cartResponseApiMutableLiveData` in `startcartresponse` stays, and the callbacks that have no null check keep that behaviour. The raw `JsonObject` guest request and the fast-buy request still pass null for the fragment. A `Call` can only be enqueued once. Each method already dispatches the call it is given exactly once, so switching the method name does not change that.

The same `g` call appears elsewhere. It shows up in `shoplasttwentyfourViewmodel`, in the Kotlin `WatchTvviewmodel` inside its `viewModeScope.launch` blocks, and in `ProductdetailNewViewModel`. In each of these the call should become `enqueue` with nothing else touched. In the Kotlin file the `object :` callback expressions stay as written. I will search the whole project for remaining `.g(` calls on Retrofit calls so that none is missed.

For tests, a useful check passes a fake or mocked `Call` into one of these start methods and confirms that `enqueue` receives the `CommonCallback`. It should then drive `onSuccess` and assert that the matching LiveData receives the response. A second check drives `onFailure` on the auction request and asserts that `iscurrentlyonair` becomes false. A test should also confirm that the running-request map still holds the call under the same key, such as "home" or "getFastBuyStatus". Beyond that, the project compiling cleanly against the Retrofit `Call` interface is the main signal that every call site was converted.